The abstract base class for jobs is called PluginStub, which says nothing about what it is: the parent of every queued job that safeRun drives. Callers of JobManager.addJob and JobListener.onJobFinished see this misleading type everywhere. The class should be renamed to BaseJob across the job package and its users.

JobTask wraps a queued job together with its id, priority, groupId, retry count and timing values. It holds the job in a transient PluginStub field, takes a PluginStub in both constructors, and returns one from getJob. The shorter constructor reads the groupId from job.getRunGroupId(). Once the class is renamed to BaseJob, every one of these references stops compiling. So I switch the field, both constructor parameters and the getter to BaseJob. The fields, constructor logic and transient marker stay exactly as they are. This is a pure rename, with no deprecated alias kept around.

The same rename has to reach everything else that names the type. That includes PriorityJob's extends clause, JobManager.addJob, JobListener.onJobFinished, and JobStatsReporter's import and its use of TAG. Any remaining references elsewhere in the project still need a search. There is no behaviour to test beyond a clean build and the existing job tests still passing.